When a tile painted with the blob brush is removed, the tool attaches it to the session map again instead of detaching it, so the removed sprite can stay linked to the map. Removing it should fully take it off the map. The tool should also keep computing its repeating pattern from the texture's size.

Right now `onRemoved` calls `sprite.setMap(...)` with the session map and then `EditorController.removeEntity`. This attaches the sprite to the map just as it is being removed. The tile should leave the session map first. The other brush tools and `BaseEditorModel` follow the same pattern: `RandomTool.onRemoved`, `PathTool.onRemoved` and `BaseEditorModel.registerEntity` all call `setMap` in the same spot. I'll switch all of them to `removeFromMap` so every tool tears down the same way. For `PathTool`, the comment needs rewriting, because `findNeighbors` should no longer see the tile during unlinking.

In the same method family, the texture accessor `getPixelSize` becomes `getSize`. `blockWidth` and `blockHeight` are still that size divided by 32 with integer division. A texture narrower than 32 pixels gives a block of 0, and what the wrapping code does then is worth a look. A test should check that after removal the sprite is gone from both the session map and the controller, and that a 64-pixel texture still gives a block size of 2.